Several Game fields have names that say nothing about what they hold. animStates holds each shop card's kind or state, animTimers holds each card's item type, and others are just as vague. That makes the tests and the game logic hard to read. Rename them to match their contents, and keep behaviour exactly as it is.

In RulesTest, the code walks the card menu until the entry at menuPage equals STRUT. It reads the item type from game.animTimers and the card's state from game.animStates, where -1 or 0 depends on whether coinTotal covers the price. Neither name has anything to do with animation. The same misnaming shows up elsewhere: cursorState records the animTicks value at entry, dataChunks holds level scripts, difficulty is really a mode, and coinCount and bestTime are the counters shown on the results screen. I'll rename them to cardKinds, cardTypes, stateStartTick, levelScripts, gameMode, loadSlot, shownCoins, shownTime and slotLevels. A comment explaining each field would not help readers at every use site, so renaming is the better fix.

This is purely a rename. Every reference in Game, the Phone test helper and the other tests has to change in step, including comments that mention the old names. No assertion values change. The existing tests should keep passing unchanged in logic, which shows that behaviour is preserved. I still need to search the rest of the project for stragglers, such as reflection by name like readChunks.